Deleting comments on a share detail screen lets the wrong people in, or shuts out the right ones. The sharer should be able to delete any comment, and commenters should be able to delete their own. The current user's identity is compared by the wrong field.

Today the long-click listener allows deletion when `activity.shareWork.getUserId()` or the tapped comment's `getUserId()` equals `activity.currentUser.getUserId()`. The comment is fetched at `arg2 - 1`, which probably allows for a list header. The current user object now comes from `loginManager.getAccountModule()`. Everywhere else in this screen the logged-in user is identified by `getVvNum()`: when comments are sent, when comments are marked `setMine`, when praises are posted and in the relation request. The ids stored on shares and comments are therefore probably VV numbers. Comparing them against `getUserId()` would make the ownership check disagree with the rest of the screen.

I switch both comparisons to `getVvNum()` and keep the condition's shape: the sharer check OR the commenter check. I use the same source the sibling listeners use rather than converting ids. A test should pin three cases: the sharer can delete another user's comment, a commenter can delete their own comment, and a third user gets no delete dialog. The call to `equals` needs a non-null `getUserId()` on the share and on the comment.